The KDoc comments on two click handlers in the personal account view model describe the screen wrongly. One says the status button appears for a "closing" account when it is actually shown for a closed one. The other mentions a pencil on the name row that is no longer there. The comments should match what users actually see, so readers of the code aren't misled.

The two handlers themselves are fine. onStatusClick emits a NavCommand to personalAccountBlockedFragment with the accountId, and onDetailsClick emits one to changeAliasDialog with the account id. Only their doc comments are stale. The status button's comment says "blocked or closing". The state that is wanted here is "closed", so I reword it to say the button is shown for a blocked or closed account. The comment on onDetailsClick refers to "its row with the pencil". I'm dropping the pencil and just saying the account's name row opens the rename dialog.

No behaviour changes, so no test needs to change. I should still check that the layout or fragment really shows the status button under those conditions and really has no pencil icon. I'm only inferring that, and the comments should describe what the UI does rather than what it used to do.